The `onGlobalLayout` callback in `setMaskImage` in `SetupActivity` is annotated with a bare API level of 16. A reader has to know that 16 means Jelly Bean. The annotation should name the Android version so it reads clearly, and this must not change behaviour or the targeted level.

In `setMaskImage`, I attach an `OnGlobalLayoutListener` to `iv_frame`'s view tree observer. Its `onGlobalLayout` method carries `@TargetApi(16)`. The comment in the method says the listener is removed at once, probably with an API-16-only removal call, which is why lint needs the annotation. Nothing about behaviour needs fixing. The number 16 is simply opaque, so I'll switch it to `Build.VERSION_CODES.JELLY_BEAN`.

That constant is 16, so the annotation's meaning and lint's view stay the same. The change needs an import of `android.os.Build`, placed in order next to `AsyncTask` and `Bundle`. I could also drop the annotation and add a runtime SDK check, but that would change behaviour. It would also depend on the app's minSdk, which I'd need to check separately, so I'll leave that alone. There's nothing new for a test to pin down. A build and lint pass showing no new API warnings is enough.